Several SharedPreferences lookups pass a bare 0 as the file mode, and some view code uses raw ints such as -2 and 8 for layout sizes and visibility. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behavior.

In MapUtil, getPrefValue, putPrefValue and putPrefValueInFile each open their preferences file with getSharedPreferences(name, 0). Zero equals Context.MODE_PRIVATE, so writing the constant keeps the same mode and only makes the intent readable. One call site in YouthModeClickListener carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal was already unclear. MapUtil probably imports Context already, because its methods take a Context parameter. I should still check the import in each file I touch. SettingsWriteThread needs android.content.Context added.

The same literal shows up in IdStore, SettingsWriteThread, BackgroundTask, YouthModeClickListener and OlympicInitializer, so I'll change them together to keep things consistent. While in BackgroundTask I'll also swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 8 for View.GONE, since both have the same values. No behavior should change. Mostly the build has to stay green. A simple check is to write a value through putPrefValue, read it back with getPrefValue from the same "amap_search" file, and confirm it comes back the same.